The OTP screen no longer builds. Its click listener and result handler are separate classes, and they need the fragment's arguments, view model, binding and completion callback, but the fragment keeps all of these private. The binding is also built by hand from individual views. The screen should compile and behave as before, including the resend countdown and the post-login refresh.

Right now OtpFragment declares args, viewModel, binding and onOtpCompleted as private. OtpClickListener and OtpResultHandler take the fragment and read fragment.viewModel, fragment.args and fragment.binding, which cannot work while these stay private. I am dropping the private modifier on those members. Turning the helpers into inner classes, or folding them back into the fragment, would also work, but it would reshape several files for no real gain. The binding is currently put together by calling the FragmentOtpBinding constructor with a long list of views plus ToolBarAppBinding.bind(toolbarBinding). That depends on argument order and breaks as soon as the layout changes. I am replacing it with FragmentOtpBinding.bind(root). I keep the explicit `root as CoordinatorLayout` statement so that a layout with a different top element still fails immediately with ClassCastException, as the comment says.

The result handler and click listener must then use the binding's real field names: easyCountDownTextview, otpView, requestCodeInContainer and resendOtpContainer. SignUpFragment needs the same visibility and binding change. A test should check three things: binding.root is the CoordinatorLayout, onOtpCompleted passes args.phoneVerificationId and the entered code to verifyOtp, and the code check in the click listener accepts "1234" but rejects "123".